On a wide screen the track grid starts with the right number of columns, but after the list is detached and attached again the column count can change. The count the app asked for should stay the starting point for every adjustment, so the grid shows the same count however often it is re-attached or re-measured.

The spanCount field holds the last value passed to setSpanCount, and each recalculation starts from it. My own code also goes through setSpanCount when it applies an adjusted count. In onAttachedToWindow it calls setSpanCount(calculateSpanCount(spanCount)), and the later recalculation calls setSpanCount on the RecyclerView's layout manager. That manager is probably this instance, so the setSpanCount override probably overwrites spanCount with the adjusted value. The next attach then adjusts an already adjusted count, and the result drifts.

In onAttachedToWindow I can call super.setSpanCount, which skips the override and leaves the field alone. The recalculation path gets its manager from recyclerView.getLayoutManager() as a plain GridLayoutManager, so super is not an option there. Instead I save the preferred count before the call and restore it afterwards. I will also update the field's comment: it holds the count set from outside, and adjusted counts leave it unchanged. The test uses the tablet configuration. It checks for 2 columns, removes the list from its parent, adds it back, idles the main looper, and expects 2 again.